Null checks and the errors for unset late-initialized properties in MountImageTarget go through an unclear helper, ky.k_2, whose single-letter methods f, e and m say nothing about what they check. The same is true across several other classes. These call sites should use the standard Kotlin runtime intrinsics instead. The behavior must not change, but readers should be able to tell which check runs where and what message it raises.

In onResourceReady, k_2.f guards the resource parameter. k_2.m("binding") comes right before a throw null when animView.binding is null, and k_2.e checks evaBinding2.evaView after the read. From that usage, f is probably a parameter non-null check, e an expression-value non-null check, and m the uninitialized-lateinit error. I plan to map them to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I won't rewrite the checks as plain Objects.requireNonNull or custom exceptions, because other code may depend on the exception types and the messages such as "binding" and "binding.evaView". Swapping to the standard names keeps the same strings and the same order of checks.

The throw null after each throwUninitializedPropertyAccessException stays as it is. That method always throws, but the compiler doesn't know this, so the trailing throw still ends the path. The other classes follow the same pattern and get the same swap: GoodsDetailRequester, EditDispatcher, and the two team switch listeners. After that I need to check whether anything still imports ky.k_2. A test should pin down that a null binding raises an UninitializedPropertyAccessException naming "binding", and that a null resource fails on the parameter named "resource".